The Facebook button on the game's login screen does nothing useful. Pressing it neither opens the Facebook session nor logs the player into the game server, so Facebook users cannot get in. Pressing it should open the active Facebook session through the app's existing session handling. Once the session is open, the game login should go to the server carrying the user's Facebook identity and access token, as a Facebook login, so those players can sign in.

At the moment `GameActivity.onCreate` sets `connection` to a plain `new GameConnection()` when none is set, and the login screen's Facebook button goes through that connection's `connect()`. That plain path knows nothing about Facebook. I could teach `GameConnection` itself about sessions, but the activity already owns a `FacebookSessionHelper` with a `sessionCallback`, and that callback is where session state changes are handled. So I will give the activity an anonymous `GameConnection` whose `connect()` calls `Session.openActiveSession(GameActivity.this, true, facebook.sessionCallback)`. The rest of the flow then runs through the helper's callback. The guard on `connection == null` stays, so a connection injected beforehand is still respected. Other parts need changing too. Probably the session-opened handling has to build the login packet with a Facebook login marker (a `FACEBOOK_LOGIN` constant on the activity) followed by the access token. The server address also needs to be overridable through `game.server.host` and `game.server.port` system properties, which I still need to check and wire up.

The test has to cover the whole path, not just that a method was called. It tears down the setUp activity and builds a fresh one before opening a loopback `ServerSocket` on an ephemeral port and pointing the properties at it. It calls `connect()`, idles the main looper so the callback runs, then reads the packet from the socket. It checks the `-81` opcode and the `"100001"` user id, which probably comes from the test's shadowed session. It skips the length, platform, password, version, the byte the test annotates as 80, and the system fields. Finally it checks the `FACEBOOK_LOGIN` byte and that the token matches `Session.getActiveSession().getAccessToken()`. A 10-second accept timeout keeps a failure from hanging the run, and `NetworkManager.getInstance().disconnect()` in a finally block keeps the socket from leaking into other tests.